Two tests in the order sub-screens suite go through the same flow on the order share detail screen. Each opens the share for company 101, saves, confirms the open-share prompt and reads back the stored row. One checks the delay seconds. The other only checks that a click-lock value typed as "1,200" is stored as the number 1200. Running the same screen flow twice adds run time and upkeep and tells us nothing new. The click-lock check should become part of the existing save test, with its coverage unchanged.

The existing save test builds OrderShareDetailActivity from an intent and waits until tvwShareCompanyName has text. It then sets edtShareDelaySec to "30", clicks btnSave and answers the confirm prompt with OrdersUi.press(). After waiting for the activity to finish, it asserts that the orderShares row for company_id 101 has share_delay_sec of 30. Finally it reopens the screen and checks that the value loads again. shareSettingSendsTheClickLockAsANumber repeats that flow from launch to finish. The only difference is that it sets edtShareDriverOrderClickLockSec to "1,200" and asserts that share_driver_order_click_lock_sec is stored as 1200. Its intent carries the company id 101, the name "East", share company 100 and state 1. The saved test probably uses the same extras, since it reads the same row, but I should confirm that before merging.

The plan is to set the click-lock field next to the delay field before the single save. Then I add a second assertion on the same row, right after the delay check. Both fields go out in one request, so one save covers both values. The grouped "1,200" input still checks the important part: the separator is stripped and the value reaches the server as a number, not a string. If it broke, the 1200 assertion would fail. I'm not adding a reopen check for the click-lock field; the separate test didn't have one either.

The same clean-up fits ShopDenyDriverTest. There, aSearchForShopsToBanEndsItsLoading only checks that the search shows two rows and leaves apiResultFlow at ResultApi.Success. I can move that success wait into aBannedDriverShowsInTheShopsDenyListAndIsRemoved, right after its two-row wait, and drop the standalone test. Neither merged test loses an assertion.